formatPrice sometimes shows a price one cent lower than it is. Some ordinary two-decimal prices lose their last cent, because the amount is scaled to cents in binary floating point. Prices must keep their exact cents. Fractions below a cent are still cut off.

Today formatPrice computes price * 100 as a plain double, then casts it to int before taking % 100. Many two-decimal values have no exact binary form, so the product can land just below the whole number of cents. The int cast then truncates it, and a cent disappears. The comment says truncation of sub-cent fractions is intended, so I keep the cast. What has to change is how the value reaches it. BigDecimal.valueOf goes through the double's shortest decimal form, so multiplying that by 100 yields the exact cent count before converting back. Rounding the double instead would break the documented truncation. I need to confirm BigDecimal is imported.

In the truncation helper I write the guard as !isBlank(text) rather than isNotBlank(text). Behaviour stays the same as long as isBlank is the exact negation of isNotBlank, and I still need to check that. Tests should pin 5.5 to "5.5" and 3.0 to "3". They should also cover prices whose raw double product falls below the whole cent, and a sub-cent value that must still truncate.